The pay product IDs such as "303" are typed as bare string literals wherever a pay dialog opens, and again inside the pay SDK's dispatch. A mistyped code fails without any warning. Each product should have one named definition that every caller and the SDK share.

In LoseDialog, the button handler cancels the dialog and then calls AndGameSDK.showPayDialog with "303". Inside AndGameSDK, initVoPayMap registers the same literal, and showPayDia compares it with equals to choose GameFailGiftDialog. If a code is mistyped at either end, no branch matches and the wrong dialog, or none, appears. The same literals for the other eight products are scattered across Game, GameScene, GBottom, SelectRoleGroup and MenuScene. AndGameSDK already implements IPayConstant, so IPayConstant is the natural home for named product IDs. Callers import it, and the SDK refers to the names unqualified.

I am keeping these as String constants and not switching to an enum. showPayDialog takes a String, and the price lookup builds the key pProductId + "_price", which is probably keyed by these codes in configuration. That means each constant must keep exactly its current value. A test should pin each constant to its old code. It should also check that LoseDialog's button still leads to GameFailGiftDialog.